The generated-style binding classes, such as LoginBinding and the other screen bindings, wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own type. These casts are redundant noise that trigger redundant-cast warnings. I want them gone across all bindings, with inflate behaving exactly as before.

Both inflate overloads in LoginBinding cast the result of ViewDataBinding.inflateInternal to LoginBinding. One passes root and attachToRoot through, and the other passes null and false. The cast can only be dropped if inflateInternal already returns a type the compiler infers from the assignment target, probably a generic ViewDataBinding subtype. I still need to check its signature before relying on that. If it is generic, the explicit cast adds nothing. The same pattern repeats in CouponCardBinding, OrderCarBrandBinding, MyCarsBinding, PayOrderBinding, JoinMemberBinding, EditNickNameBinding, ExchangedRecordBinding and more, so I clean them all together.

Runtime behaviour should not change. Under erasure the compiler still inserts a check at the return, so a layout that yields the wrong binding type still throws ClassCastException. That keeps the existing comment about the cast accurate. The layout IDs, the null/false arguments and the component passing stay untouched. A test should confirm that both inflate overloads still return an instance of the declaring binding type, and that the build compiles without new warnings.